The generated injector for SearchMapFragment does not build against the real Dagger runtime. It imports its injector interface, provider type and adapter helper from the short packages `hj`, `sj`, `ok` and `vj`, whose origin is unclear. Its static `create` entry point takes a `JavaxProvider` type rather than the standard `javax.inject.Provider`. Callers and components written against Dagger and javax.inject cannot use it as it stands. The injector should implement Dagger's own `MembersInjector`, store Dagger providers, and accept plain javax.inject providers in `create`, like the sibling generated factories and injectors in the module.

Right now the file takes `MembersInjector` from `hj`, `Provider` from `sj`, `DaggerProviders` from `ok` and `JavaxProvider` from `vj`. The static `create` method takes seventeen `JavaxProvider` arguments, one for each injected field of SearchMapFragment, from `locationManagerProvider` through `costCalcFeatureProvider`. It wraps each one with `DaggerProviders.asDaggerProvider` before handing it to the constructor. The doc comment on `create` says this wrapping exists so the injector stores a single provider type throughout. That intent is fine. The trouble is that none of these four packages is Dagger or javax.inject, so the class does not plug into the rest of the dependency graph.

The fix is to point the four references at the real runtime. `MembersInjector` comes from `dagger`. The stored provider type is `dagger.internal.Provider`. The adapter is `dagger.internal.Providers`, whose `asDaggerProvider` takes a javax provider and returns a Dagger one. The incoming type for `create` becomes `javax.inject.Provider`. The `vj` import simply goes away, since nothing named `JavaxProvider` is needed any more. The body of `create` keeps its shape: one `asDaggerProvider` call per argument, in the same order, passed to the same constructor.

One naming point needs care. Once `dagger.internal.Provider` is imported as `Provider`, the javax type can't also be imported under that simple name. So I spell out `javax.inject.Provider` in each of the seventeen parameters. I considered importing javax and fully qualifying the Dagger type instead. But the fields and constructor already say `Provider<...>`, and with the import change that name now resolves to `dagger.internal.Provider`. Keeping the short name for the stored type touches the least code. It also matches what I'm doing in SearchMapViewModel_Factory and PmFavsListFragment_MembersInjector, which get the same treatment. PmDetailFragment_MembersInjector, with its `b_2`, `e_2` and `l0_2` names, moves to the same `dagger.MembersInjector`, `dagger.internal.Provider` and `dagger.internal.Providers` imports. SearchMapViewModel_Factory also switches to implementing `dagger.internal.Factory`.

Edge cases. I want to confirm that `Providers.asDaggerProvider` hands back a provider that is already a Dagger provider unchanged, rather than wrapping it again. I don't want components that already pass Dagger providers to pick up an extra layer, so that still needs a look. The constructor, the `injectMembers` body and the individual static inject methods aren't part of this edit. Their use of `Provider` now binds to the Dagger type, and they probably only call `get()`, but I should compile to confirm nothing relied on a method that only existed on the old `sj` type.

Other code still has to line up. Generated components that call `SearchMapFragment_MembersInjector.create` must now pass javax or Dagger providers, not `JavaxProvider` instances. Any remaining references to the `hj`, `ok`, `sj` and `vj` packages across the module should be chased down and moved the same way. The doc comment on PmFavsListFragment's `create` still mentions `JavaxProvider` and `DaggerProviders.asDaggerProvider`, so it is probably worth updating so it no longer names types the code stopped using.

A test should pin down two things. First, `create` with seventeen plain `javax.inject.Provider` stubs returns a `dagger.MembersInjector<SearchMapFragment>`. Second, calling `injectMembers` on a fragment fills every field from the matching stub, so a slip in argument order would show up as the wrong object in a field. A compile-level check that the module builds against the Dagger runtime without the old packages would catch any file I missed.